The screen view models each use a different name for the same actions: handling a scanned VIN, retrying a pending scan, and exposing the loaded vehicle. The root activity needs one shared set of names so it can drive whichever scan screen is active without special-casing each one.

Today LocationViewModel handles a scan in scanVin(vin, scanTime), which rejects a null vin and enqueues a FetchVehicleTask on the mission queue. It retries through retryPendingScan(scanTime), which clears pendingVin and resubmits it. It exposes the vehicle only through getVehicle(). The sibling view models do the same work under other names: submitVin, searchVin, lookupVehicle, fetchVehicle, retryPendingVin and getCurrentVehicle. That mismatch is why the root activity cannot treat them alike.

I am renaming the scan entry point to onScanned and the retry to reload, with their parameters and bodies left as they are. I am also adding a vehicle() accessor that returns the same q_2 field, and I keep getVehicle() alongside it so that existing data-binding or other callers still resolve. A shared interface might be tidier, but the signatures differ (some take a timestamp, some don't, and vehicle types vary), so I am only making the names match for now. Any caller of scanVin or retryPendingScan has to be updated. A test should check that onScanned still enqueues the fetch, and that reload resubmits a pending VIN once and then clears it.